The birthday list row, the reminder-details block for one occurrence, and the plain message screen each still take a Scheduler as their shared app-state parameter. The screens around them, such as the event detail, the task row and the content lambdas they build, now pass an AppViewModel instead. Because of that, these composables no longer fit the callers that are moving over. They should read "today" and the current snapshot's settings from the view model that everything else uses, so that there is one source of state, and what they show should stay the same.

In this file, birthdayRow reads today from scheduler.today and passes the scheduler on to the BirthdayContentLambda it registers for recomposition (kind 4). occurrenceDetails gets the reminder time from ReminderScheduler.reminderMinutes(birthday, scheduler.snapshot().settings), and its restart lambda calls itself again with the same scheduler. messageScreen never reads the scheduler directly. It only carries it into the restart lambda (kind 6) so the function can be called again with the same arguments.

The shared state object is moving from Scheduler to AppViewModel across the UI layer. EventScreens.detail already calls BirthdayViews.messageScreen with a viewModel, and TaskViews.taskRow already takes one. BirthdayContentLambda now casts its first argument to AppViewModel in the branches I looked at. If these three signatures stay on Scheduler, the callers won't type-check. Worse, a restart lambda could receive a view model and then pass it to a function that expects a scheduler. So the parameter type has to change here too.

The simplest fix is a straight replacement. The parameter becomes AppViewModel viewModel, birthdayRow reads viewModel.today, and occurrenceDetails uses viewModel.snapshot().settings. The restart scopes pass viewModel through, keeping the same kind bytes 4 and 6. One option would be to keep Scheduler and have callers reach into the view model for it. That would leave two state holders in the composables and go against what the rest of the migration is doing, so I'm not taking it. This assumes AppViewModel has a today field and a snapshot() whose result has settings. The other call sites lean on snapshot(), so that seems likely, but I still need to check that today is there with the same meaning.

The restart path needs care. BirthdayContentLambda's branches for kinds 4 and 6 have to cast firstArg to AppViewModel and call birthdayRow and messageScreen with it. I have only checked kinds 0 and 1 so far, so 4 and 6 still need a look. Any other callers of birthdayRow and occurrenceDetails, probably the home list and the detail card built by BirthdayCardLambda, also need to pass the view model. The group keys passed to startRestartGroup and the order of the composer calls should stay as they are, so that recomposition behaves as before.

A test should render birthdayRow from a view model with a fixed today and check that the countdown matches the old output. It should render occurrenceDetails with reminder settings from the view model's snapshot and check the formatted "M 月 d 日 HH:mm" times for each offset, sorted in reverse order. It should also check that the "这个重要日子已不存在。" screen appears for an unknown event id and that it survives a recomposition. That last check exercises the restart lambdas carrying the view model.